The provider filter screen still points at the sportsbook's FlowLayout and falls back to the injected navigator's goBack when no Navigator is set. The casino's other screens now go back through the casino flow. This screen should match them, so back navigation behaves the same across the casino.

Today goBack calls navigator?.onBack() and falls back to dependencyComponent.navigator.goBack() only when navigator is null. The existing comment already notes that onBack returns Unit and is never null, so the elvis only picks between the set Navigator and the injected fallback. RealityCheckFragment is moving its dismissal to getDependencyComponent().getCasinoFlow().navigateBack(), so I will point this fallback at dependencyComponent.getCasinoFlow().navigateBack() as well. I will keep the null check, because callers that pass their own Navigator still expect it to win. I will also import FlowLayout from common.widgets instead of the sportsbook widgets package, which probably follows the widget's move to shared code.

A test should show two things. With a Navigator set, back calls only its onBack. With none set, the casino flow's navigateBack runs exactly once. The layout that inflates FlowLayout still needs a look in case it names the widget's old fully qualified class.